The activities' initView methods explicitly cast every findViewById result to its view type, for example (AppCompatEditText) and (AppCompatButton). The casts are now redundant, clutter the code and trigger IDE/lint warnings. Remove them across the login screen and the other activities with the same pattern, so the views are looked up cleanly and behaviour does not change.

In LoginActivity.initView every field, from mUser through mBtnAgreement, is assigned with an explicit cast such as (AppCompatEditText) or (AppCompatImageView) in front of findViewById. With a compile SDK and support library whose findViewById is generic, probably `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. Each cast therefore adds nothing and is flagged as redundant. Dropping it leaves the same runtime check in place: a mismatched view type still throws ClassCastException at the assignment. That matters only if a layout id points at a different widget class than the field declares. This is worth a quick check, but it is no new risk.

I will apply the same edit to RegisterActivity, HomePageActivity (including initRecycler's RecyclerView lookup), ShareActivity, MyTeamActivity and any other activity that has the pattern, and make no other changes. Suppressing the lint warning or wrapping lookups in a helper would hide the noise without simplifying anything. No new test is needed. A build plus launching each touched screen confirms the views still bind, and the click listeners set right after binding still fire.